In the customer identification type mapper, the loop that converts customer segments into account segment entries uses vague placeholder variable names such as listTmp and tmpAccount. These names hide what the values hold and make the mapping code harder to read and review. The names should describe their contents, and behaviour must not change at all.

The method builds a list of AccountSegmentType. When endcustomeramidl2segments and its item collection are non-null, it iterates over the ZESCQSCUSTOMERSEGMENT entries. For each one it creates an AccountSegmentType, adds it to the list, and sets the segment code and the segment owner code through MappingUtils.nullString. The iterator is called listTmp even though it is not a list, and each new entry is called tmpAccount even though it is what gets returned. I want to rename them to segments and account.

This is only a rename. The null guard, the order of adding the entry before setting its fields, and the nullString calls all stay exactly as they are. I am deliberately not turning the iterator into a for-each loop or restructuring anything else, so the change stays trivially reviewable. The same clean-up is being made in the related mappers: tmpCol becomes oosKeys, tmp becomes oos, and se becomes error. Existing tests should pass unchanged. A useful test would still check that the segment code and owner code are copied for each item, and that a null container gives an empty list.